The start screen has no way to reach the app's about information. There is an about layout containing the version, who develops the app and an email contact, but nothing ever shows it. The start screen needs an "About" item in its options menu that shows this information in a dialog. Users can then see the version and know how to reach the developers.

Right now MainActivity, besides its AdView, wires up its two buttons. Each one starts Weapons or Equipment and then calls finish(). The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the about layout goes unused. I plan to inflate R.menu.main in onCreateOptionsMenu. When the about item is selected, I build a plain Dialog, set its title from the item's title, set R.layout.about as its content view, show it and return true. Any other item goes to super. A dialog keeps the user on the start screen. Launching a separate activity would break the pattern where every screen finishes when it opens the next one. The menu resource probably needs an about item with the title "About", and I still need to check that. I will also extend the class comment.

In MainActivityTest I will launch the activity and create its options menu into a RoboMenu. The test should check that onCreateOptionsMenu returns true and that the about item's title is "About". It should then select that item and assert it returns true, that ShadowDialog's latest dialog is showing, and that the dialog's inner text contains the version, isdevelopedby and sendusemail strings. That pins both the menu entry and the content actually shown.